When no tracked object in the found set lacks a next version id, the rollback revert-failed check in NotSynchronizedTransportItemsHandler throws instead of continuing. A missing last version should simply skip the revert-failed check, so that synchronization keeps going rather than crashing on this data.

Right now the handler streams foundTrackedObjects, filters for the one whose getNextVersionId() is null, and calls get() on findFirst(). If no object has a null next version id, for example because the version chain is incomplete or every object already points to a successor, that call throws NoSuchElementException. Processing of the item stops before any status is set. The check only matters when a last version exists and is not deleted. So with no last version there is nothing that proves the revert failed, and the natural result is to skip the REVERT_FAILED branch.

I'll use orElse(null) and add a null guard in front of the existing isDeleted condition. That keeps the change inside this one check. I'm not returning early because the code after the check should still run. Throwing a clearer error would still stop processing, which is the behaviour I want to remove. A test should build tracked objects that all have a next version id, with synchronization required after rollback and a blank object id of the state before import. It should then assert that there is no exception and that the status is not REVERT_FAILED.